The Messages tab shows whatever service chats the app already holds. A support reply or a new chat on the server stays hidden until something else reloads the list. The tab should fetch the current service chats each time it opens, so drivers see answers and unread counts.

Today MessagesScreen filters viewModel.chats to drop the "trip" topic and renders the rest. Nothing on this screen asks the server for fresh data. If the support team answers while the driver is elsewhere, the "Поддержка" row and its unread count stay stale. I want a reload every time the tab is composed, so I'll put a LaunchedEffect keyed on Unit at the top of the screen. That re-runs on each entry to the tab, not on every recomposition. The project already has a loader for this, ChatFilterLoader. I'll invoke it with the view model and a null completion callback inside the effect's scope, rather than writing a second fetch-and-filter path here. The related ChatListLoader calls createChat with the text first and the topic second. I still need to confirm whether ChatFilterLoader writes to the same state that viewModel.chats reads, because otherwise the list won't update.

Opening a service chat also has to mark it read. That happens in ServiceChatsCard through MarkChatReadCoroutine. A test should seed a support chat with an unread reply on the server, then open «Связь». It should check that «Поддержка (1)» is listed, that tapping it brings the server's unread count to zero, and that a message sent afterwards lands in that same chat rather than creating a new one.